The related-videos grid in WebVideoRelatedView stops working after the view is detached and attached again, for example when it is re-added to the window. Its size, adapter and key handling are not restored, so the grid appears broken or unresponsive. After any re-attach it should behave exactly as it does on first show.

Right now onAttachedToWindow only sets up sizing (the dp_285/dp_210 height and dp_209/dp_154 width picked by DimenUtil.isLargeScreen()), the adapter and key handling when gridView is non-null. Per the existing comment, detach releases the adapter and clears gridView. So on a second attach gridView is null, the whole setup block is skipped, and the grid is left without an adapter. The child view itself is still in the hierarchy. Only our reference to it was dropped.

The fix is to look gridView up again with findViewById(R.id.gridView) before the null check, but only when it is null. I'm not keeping the reference across detach, because the detach path deliberately releases it, probably to avoid leaks. I skip the lookup in edit mode so the layout preview doesn't break. The existing null check still covers layouts where the id is missing. A test should detach and reattach the view and check that the grid gets its adapter and layout dimensions back.